Subclasses of the abstract data UI control manager can reach the data access context and locale context through its protected accessors. They have no matching way to get the data UI context, the data access parser or the activity service. Control managers that need these have to reach around the base class for them. The base class should expose all three the same way it already exposes the others, so subclasses get them from one place.

Today AbstractDataUIControlManager hands most services to subclasses through thin protected methods that call into servicesSupport, for example getDataAccessContext() returning servicesSupport.getDataAccessContext(). Three services are missing from that set: the DataUIContext, the IDataAccessParser and the IAdvancedActivityService. I will add getDataUIContext(), getDataAccessParser() and getActivityService() in the same style, each a one-line call to the matching method on servicesSupport, and import the three types.

I could have subclasses pull these from DataWorkbenchApplication or a service locator instead. That would scatter lookups, and the base class already exists to centralise this. servicesSupport.getDataUIContext() probably carries a deprecation warning, so I'll put @SuppressWarnings("deprecation") on that accessor only. The new methods are pure delegation, so they return whatever servicesSupport returns, including null if it has none. I need to check that servicesSupport actually offers getDataAccessParser() and getActivityService(), and add them there if it does not. I also need to check that no existing subclass already declares a method with one of these names and an incompatible return type or visibility, since that would now clash. A test should confirm that each accessor returns the same instance servicesSupport provides.